In the save validator for the daily average consumption match mapping, the loop over data entities names its local variable `dataEntity2`. That name is confusing next to the `dataEntity` loop variable. It should get a clear, descriptive name so the code is easier to read, with validation behaviour unchanged.

Inside the loop over `dataEntities`, each `ExtendedDataEntity` is unwrapped into a `DynamicObject` held in a local called `dataEntity2`. The code then reads `matchdimension` and `dimension` from it and collects their primary keys into `matchCfgPks` and `dimensionPks` when they are non-null. The suffixed name looks almost the same as the loop variable `dataEntity`, which is a different type, so a reader can easily mix up the wrapper and the unwrapped object.

I'll rename the local to `entity` and update its two uses. That is the whole change: no logic, null checks or field keys change, and the pk collection stays as it is. The new name could shadow something declared elsewhere in the method, so I still need to check that; compiling the file will confirm it. Existing validator tests should pass unchanged. A new test isn't warranted for a rename, though any existing coverage should still check that pks are collected only for non-null references.